When the home screen tells the media player that all sliders are closed, the player and its handle are supposed to disappear together. Today they don't: when the handle's slide-out finishes, the player slides back open. When the player's slide-out finishes, the handle slides back in. The result is a player or handle reappearing right after a request to hide everything. Closing all sliders should leave both the player and the handle gone and mark the player as closed.

Right now allSlidersClosed starts closeHandleAnimation on playerHandleWrapper and closeAnimation on mediaPlayerView at the same time. The animation-end callback was written for the single-direction open/close chain. When closeHandleAnimation ends, it assumes an open is underway: it starts openAnimation on the player, makes the player and close button visible, and hides the handle. When closeAnimation ends, it assumes a plain close: it starts openHandleAnimation to bring the handle back and hides the player. Reusing the same Animation objects for "close everything" means each end event kicks off the opposite half of the chain, so something always comes back.

The callback can't tell the two situations apart just by comparing the Animation instance. Separate close-all animation objects would duplicate the animation setup. Instead I'll record a flag when allSlidersClosed runs and guard the two chaining branches with it. While the flag is set, the end of closeHandleAnimation only makes the handle gone. The end of closeAnimation makes the player and close button gone and sets isPlayerOpen to false. It also clears the flag, because it is the last step. One edge case: the flag is cleared only when closeAnimation ends. If closeHandleAnimation somehow ended after it, that late end would take the normal open path, so this ordering is worth a look. Separately, the normal close path probably updates the is_player_open preference, and I should check whether the close-all path needs to do the same.

The test should launch home and let the looper settle, then confirm the handle is visible. It then calls allSlidersClosed, idles past the animations, and asserts that both media_player_container and media_player_handle_wrapper are GONE.